When the text has repeated pieces, such as "ho ho ho", and is laid out again after a size change, every repeated piece takes the position of the first one. The resized drawing then differs from a fresh one. Equal pieces should each keep their own place.

During relayout, the loop over `lines` works out each piece's left edge from `scanX`. It then looks up the matching `TextLine` by comparing its text with `getText()`, scanning `textLines` from the start every time. The first equal entry always wins. With duplicates, that one `TextLine` gets updated on each pass, and the later duplicates never get updated. That explains the overlap. Probably `textLines` is built in the same order as `lines`, so I can walk it in step: I keep a cursor `next`, search from it, and move it past each match. Each duplicate then binds to its own entry. Matching by index alone is tempting, but blank lines are skipped on the layout side, so an index can drift. Searching forward by text tolerates that, as long as the order agrees.

That order assumption matters for the per-character splitting in `PerCharEffect`. It still needs a look, so that the pieces it produces on first layout line up with those on relayout, including the final word. A test should lay out "ho ho ho" at one size, resize a second effect to that size, and check that both draw the same.